The permission card provider calls a card contract that no longer exists. It uses `RecyclerView.v`, the old `CardViewHolder` fields, and the `shouldShow`/`release` lifecycle names, so it no longer lines up with the interface or holder it depends on. It needs to build again and match the current provider contract. The card must still show only when GDPR consent is required and still open the consent screen on tap.

Today `PermissionCardProvider` takes its view type from `CardViewHolder.getViewType()` and inflates a `CardViewHolder`. Its view holder signatures use `RecyclerView.v`, which is not a real nested type name. When binding, it sets `titleView`, clears `descriptionView`, and puts a click listener on `containerView` that starts `PrivacyConsentActivity`. Its visibility hook is named `shouldShow()` and returns `GdprManager.isRequired()`, and `release()` is empty. The `CardProvider` contract it implements now probably expects `isVisible()` and `onRecycle()`. I still need to check the interface to confirm this.

This entry is a simple settings-style link. It has no icon, no action button and no accent colour, so I am moving it to `SettingsLinkViewHolder`. I considered keeping it on `CardViewHolder`, but the other cards are reshaping that holder around an icon, body and action view that this row never uses. The view type becomes `SettingsLinkViewHolder.getLayoutId()`, and the signatures use `RecyclerView.ViewHolder`.

Binding maps onto `title`, `subtitle` and `root`. I keep clearing the subtitle because a holder can be reused and still carry an old description. The text resource and the click target stay the same. If two providers share the same layout id as their view type, they will share holders, so the instanceof guard has to stay.

A test should check three things. The card appears only when `GdprManager.isRequired()` is true. Binding clears the subtitle. Tapping the root launches `PrivacyConsentActivity`.